The home screen no longer builds. Its composable content refers to a top bar and a pull-to-refresh handler under names that do not match the existing header and refresh action. The goal is for it to compile again, with the same header and refresh behaviour as before.

`HomeFragmentContent` fills the Scaffold's `topBar` with a call to `HomeFragmentTopBar(homeFragment)`. It passes `HomeFragmentRefresh(homeFragment)` as the SwipeRefresh `onRefresh`. Neither name matches what the module provides. The refresh action is `RefreshHomeAction`, a `() -> Unit` that sets `homeViewModel.isRefreshing.value` to true before calling `fetchHomeScreenData()`, so an instance can go straight into `onRefresh`. The header is `HomeBrandHeaderLambda`, which is built with the fragment and then invoked inside the `topBar` slot.

I am pointing the content at these existing types rather than renaming them, because `HomeFragment` and the refresh action already use them as they are. Other pieces also have to line up. `HomeFragment` must expose its view models as internal so this class can read `jotFormViewModel` and `homeViewModel`. `isRefreshing` becomes a property rather than a function, and the fragment now invokes `HomeFragmentContent(...)()`, passing the `isOnline` State through. The HomeViewModel field names (`downloaded`, `isFavorite`, `updatedAt`) also need to match. A new action instance on each recomposition is probably harmless. A test should check two things: a swipe raises `isRefreshing` and starts a fetch, and the header renders in the top bar.